The accessors in TemplateCategory reach their fields through bare slot numbers 0 to 3. The same is true across the other business objects such as Timesheet, TimesheetDelegate and TimesheetAudit. Nothing ties those numbers to the field definitions in each object's Def class, so a reordered or inserted field would quietly read or write the wrong slot. The accessors should name the field they mean. That makes each mapping readable and keeps it correct when a definition changes.

Today every getter and setter in TemplateCategory passes a literal slot index to BusinessObject's typed helpers. The id goes through setIdField/getIdField at 0 and the name through setStringField/getString at 1. ProjectFlag and ProcessFlag go through setBooleanField/getBooleanField at 2 and 3. The only thing that ties the name to slot 1 is a comment, and the definition, TemplateCategoryDef.TEMPLATECATEGORY_DEF, sits in a separate class. That is fragile: if the field order in the definition changes, these numbers don't move with it, and the compiler won't notice.

I'll have each accessor refer to a named field-id constant on TemplateCategoryDef: ID_TemplateCategoryId, ID_TemplateCategoryName, ID_ProjectFlag and ID_ProcessFlag. I'll keep the same typed helper calls, so behaviour stays identical as long as those constants equal 0 through 3. I'll do the same in TimesheetDelegate, Timesheet, TimesheetAudit and the other business objects, each against its own Def class. I won't switch to looking fields up by name at runtime. That would add cost and move a typo from compile time to run time, whereas a constant fails to build if it's missing. The Def classes need these constants declared, and I'll check that their values match the current slot order. A test should round-trip each of the four fields through its setter and getter. It should also assert that every constant equals the position of that field in TEMPLATECATEGORY_DEF, which pins the mapping down if the definition is ever reordered.